Robolectric tests pass even when an app thread throws an exception that nothing catches, although on a device that would end the app. Any such uncaught crash during a test should make that test fail, so that crashes on background paths, such as a failed network request, get caught.

Today AppTestBase starts the StubServer before each test and stops it afterwards. An exception thrown and not caught on a background thread, such as an Rx subscriber with no error handler when a request fails, goes to the default handler. The test never looks at it, so it passes. I want to record any uncaught throwable in a static volatile field, written from whichever thread crashes. In the @Before I clear it and install a default uncaught-exception handler, and in the @After I throw an AssertionError that carries the crash as its cause. The check runs after StubServer.stop(), so the server is always shut down, even when the test fails.

The check only sees crashes that happen before the test ends. That is why the new tests sleep and then idle the main looper. Once the check is in place, paths such as SearchActivityContract's search subscription need an error callback. The tests should stop the server and confirm that the screen stays open without a crash.